The adapter that backs the parva grid is named ParvaListAdapter2, which suggests a second version of a list adapter. It actually drives a grid. It should be renamed so its name says what it is. Readers should not have to guess which adapter the grid uses or whether a first version still exists.

UpdateParvaGridRunnable sets up the fragment's gridView once loading finishes. It turns off saving, re-applies the current search text through filterParvas, and then hands the grid a new ParvaListAdapter2. That class extends BaseAdapter and binds the static ParvaFragment.filteredList for a grid, so the "List...2" name misleads. I'm renaming the class to ParvaGridAdapter rather than adding a wrapper or subclass under the new name. A plain rename keeps a single type and adds no indirection. Nothing about the adapter's behaviour changes.

Every reference has to move with it. That covers the class declaration and its constructor, the import and constructor call here, and the owner fields and constructors in ParvaItemClickListener and ParvaWishlistListener. The comment in ParvaWishlistListener that points at the getView method also needs updating. I should still search the project for any other mentions, including layouts or docs. The compiler is the real check. A quick manual pass should confirm the grid still fills, filters and toggles favourites as before.